The full-screen popups size themselves with a bare -1 for width and height, and a comment is the only thing saying it means "match parent". The intent should be readable from the code itself, with the popups still filling the whole window exactly as they do now.

In PeldaRexPopup the popup calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT so the popup covers the whole window. Clipping is turned off and outside touches are disabled. The behaviour is fine, but the literal hides the meaning, and the comment has to make up for it. BralaVioMorePopup, MorePopupWindow and SoundCloudMenuPopup use the same pattern, so I'm changing all of them together for consistency.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is the -1 the comment refers to. That keeps runtime behaviour identical. It needs an android.view.ViewGroup import in this file. The comment loses its "-1 is MATCH_PARENT" clause but keeps the intent that the popup covers the whole window. The clipping and touch settings stay as they are. Nothing new to test beyond confirming the popup still fills the window.